The UI-event dispatcher that relays the loan calculator's view state to `CalculatorLoanFragment` is out of step with the current view-state type, its validation flag, the binding's setter and the validation-error view's package. Loan validation errors need to reach the calculator screen again, with the input cleared as before, so the loan form keeps working.

In case 1, the lambda casts its argument to `BaseViewModel2.ViewState` and checks `hasValidationError`. It then calls `setValidationError` on the calculator binding and imports `CalculatorLoanValidationErrorView` from the old `ir.calrovan...calculatorLoan` package. The calculator state this branch receives is now `BaseViewModel2.NetworkViewState`, and its flag is `showValidationError`. The error view now lives in `calculator2`, next to `CalculatorLoanFragment`. On the binding, the setter that takes the error view is `setSelectedRegion`. That name is unclear for this purpose, so I want to check the layout variable before relying on it. The fix is to follow the current names instead of adding adapters or a parallel state type. The neighbouring fragments are being brought in line with current names in the same way, for example `sortModel.orderItem` and `getString`.

The stray `calculatorFragment.binding` read, the input clearing inside the branch and the other `when` cases stay as they are. The cast of `validationError` still throws if the state carries some other error type. A test should check two things. A state with `showValidationError` set must pass its error view to the binding and clear the input. A state without the flag must touch neither.